The shopping page in SuiYiShoppingActivity is fragile. If the server data fails to parse, the page silently shows nothing. An item image with a null URL crashes it. Tapping the search button before the type list has loaded, or when it is empty, crashes it. Cleanup on exit also seems incomplete. The page should tell the user when loading fails, skip these crash cases, and release what it holds when it closes.

Right now the response handler wraps title setup and GetAllMessage in a try with an empty catch. Any parsing or display failure disappears, and the user gets a blank screen with no hint. I'll print the stack trace and show a "数据加载失败" toast through Common.DisplayToast, the same helper the else branch already uses, so the feedback looks consistent. In GetAllMessage the image check calls url.equals("") before the null check. A null from getImage() throws before the guard ever matters. Moving the null test first keeps the meaning and lets short-circuiting do its job.

The search button case reads SuiyigouData.getSYGTypeList().get(0) unconditionally. SuiyigouData can be null before the request returns, and the list can be null or empty, so I'll break out early in all three cases rather than letting the get(0) call throw. Showing a toast there is possible, but silently ignoring the tap before data exists seems less noisy. In onDestroy I'll call deactivate() alongside clearing isRunning. That is probably the location or listener teardown this class implements, and I still need to confirm it is safe to call when activation never happened.

Tests should cover three things: a malformed response shows the toast, a null image URL doesn't crash, and tapping search with null data or an empty list does nothing.